In the event signup screen, the flag that records whether the entered attendee count is acceptable is named `checked1`. The name tells a reader nothing. It should say plainly what it holds, so the submit path is easier to read and maintain, and the behaviour must not change.

Right now the click handler parses the text of `ed_count` twice. It sets `checked1` to true when the value is at most `per_number` and greater than zero. A NumberFormatException sets it to false. Only a true value shows the request dialog and posts to "/event/signup". The logic is fine, but the name says nothing about the range check. That matters because the comment above warns that `per_number` stays 0 until the status response arrives, so every count is rejected before then. I'll rename the flag to `countValid`, in line with similar renames elsewhere such as `is` to `hasError` and `arg0` to `index`.

I'm leaving the rest alone. That means the double parse and the non-short-circuit `&` stay, even though collapsing them is tempting, so the rename doesn't change any behaviour. The variable is local to this block, so nothing else needs updating. A test should confirm that, with `per_number` 5, "3" is accepted, "0", "6" and non-numeric text are rejected, and any count is rejected while `per_number` is 0.